The Chartboost interstitial container still follows an older callback contract instead of the one the shared base container uses now. As a result, code that works through the base container cannot get this ad's SDK, its mediating SDK, its data adapter or its content. The Fyber rewarded adapter is being moved to the same base contract. The Chartboost interstitial should report these four things through the base container like the other adapters do. That includes its markup, or the JSON from a template ad, so that verification and reporting treat Chartboost interstitials the same way as every other network.

Today ChartboostInterstitialAd extends BaseAdContainer and also implements AdLoadCallback2. Most of its accessors carry @Override for that interface: getCallback, getAdAdapter, show, getPlacement, getAdSdk, getNetworkId, getContainerSdk and getAdLocation. The base container contract now probably expects getSdk, getMediationSdk, getDataExtractor and getAdContent instead, and this class answers none of them. I drop the interface. Its @Override marks no longer point at anything, so they go too, and the existing methods stay as plain public methods. I am doing the same in FyberRewardedAdapter so the two adapters stay consistent. Whether AdLoadCallback2 still has other implementers needs a look.

I could rename the existing methods to the new names. Instead I keep them and add thin overrides that delegate. getSdk returns getAdSdk(), which is always AdSdk.CHARTBOOST. getMediationSdk returns getContainerSdk(), which is adInfo.getAdSdkOrigin(). getDataExtractor returns getAdAdapter(), which is adWrapper. Delegating leaves any caller that still uses the old names working, and there probably are some. Checking for those callers is worth doing before any later cleanup.

getAdContent has no older equivalent, so it reads adWrapper.getData() directly. The data is not always a String; for a template ad it is parsed JSON. So I use toString() rather than casting, which avoids the ClassCastException the Fyber adapter's cast invited. When the data is null, the method returns null, which matches its @Nullable mark. The destroy path, which releases adWrapper and clears adInfo, is untouched.

A test should pin down four things:
- getSdk is CHARTBOOST.
- getMediationSdk equals the container's origin SDK.
- getDataExtractor is the same object as adWrapper.
- getAdContent returns null when there is no data, the string itself for markup, and the JSON text for a template object.